The complaint/report screen is written against method names that are unclear single letters: the item decoration call on the RecyclerView, toast and keyboard helpers, adapter refreshes, the span builder, the image compression helper, the observer callbacks and the picker calls. They don't match the names the libraries and our own base classes expose, so the screen can't be read or maintained, and probably doesn't build against them. I want the screen to use the real, readable APIs, with the same behaviour: same toasts, same tag and image grids, same rules line, same submit flow.

Today the screen uses opaque calls throughout. `rv.j(...)` attaches a `SpaceItemDecoration`. A bare `n()` inside the adapters refreshes the whole list. `ToastUtils.y` and `ToastUtils.x` show short toasts from a string or a resource id. `KeyboardUtils.f` raises the keyboard on the description field. `ImageUtils.c` downsamples the bitmap before upload. `holder.l()` reads the holder's position. The rules line is built with a chain of `SpanUtils.B(...).a(...).a(...).m().n(...).l()`. None of this says what it does, and the picker contract it depends on (`GetContentContract`) is moving to AndroidX's `ActivityResultContract`, with `createIntent`, `getSynchronousResult` and `parseResult`. So this file has to follow the real names too.

The mapping follows from how each call is used, so I rename in place rather than add wrappers. A wrapper layer would only keep the cryptic names alive. The picker is the one spot where the signature changes as well. The new `startForResult` takes a request code, and I pass 0 between the intent and the `onImagePicked` callback. The preview screen is opened with `navigate` instead of `openForResult`, keeping the same route request and result handling. On `BaseRspObserver` the overrides become `onFailed` and `onSuccess`, and `onFailed` still calls through to `super`. In `onFinish` the dialog manager's call becomes `dismissProgress`, which says more plainly that it closes the submitting progress dialog. After the list is mapped to paths, the Rx chain ends in `blockingGet()` instead of `.c()`, so it is still a synchronous collect. The other one-letter operators in that chain (`E`, `L`, `n0`, and the `N`/`e0` scheduler calls elsewhere) I leave alone for now; they still need a look.

For the span, I read `m()` as making the appended title bold, so it becomes `setBold()`. The click span becomes `setClickSpan` with the blue colour and the `openSpecification` handler, and `l()` becomes `create()`. The visible result stays the same: plain lead-in text, then the bracketed specification title, which is the only clickable part. `initIndex` is now `getAdapterPosition() - 1`. The minus one probably accounts for the add cell at the front of the image grid, and I keep it as is.

The edge cases that have to survive are the ones the adapters guard. The picker result only adds a path when both the result data and its URI are non-null. An empty list returned from the preview clears the images and refreshes. Removing an image checks its index before removing. Submit still refuses to go on without a selected tag ("至少选择一个举报类型"), and with an empty description it shows "请补充描述投诉举报详情" and opens the keyboard on `binding.c`. The post id is still only returned when it is positive.

Other files move with this one. The contract class gets its new base type. The view bindings for the activity and the image item are generated with the fields this file uses (`b`, `c`, `d`, `e`, `h` and the item's cells). `StringRes` provides `submit_success` and the specification title. The payload class carries the comment and image ids. I should also check every other caller of these utilities and observers for the same old names.

A test should pin down that picking an image appends exactly one path and refreshes the grid. It should check that reaching the cap shows the toast without launching the picker, and that the tag click leaves one selected tag and refreshes. The submit checks need to produce the right toasts and raise the keyboard. The rules line should end up with a single clickable, bold, blue span over the bracketed title.